On the plan edit-feed screen, a house whose breeding method is male-only ("2") cannot step or save the light item (input item 14). That item carries one shared value rather than a male value, so the stepper ignores it. For example, a week with Value 30 and range 29–31 should save 31.0 after one increment. Network call failures on this screen also fail silently, with no message to the user. Both should work properly.

In the step logic for BreedingMethods "2", the code only reads myObject.getMaleValue() to seed BreedingMethodsStr. Item 14 (light) comes back with MaleValue null and the real number in Value. So for a male-only house, the male branch either throws on a null getMaleValue() or never picks up the shared value, and the plus/minus buttons do nothing useful. I'll special-case getInputItemId() equal to "14" inside the "2" branch so it parses getValue() when that is non-empty, and otherwise keep the male path. I'm not changing the other methods, because this item is the one the data shows as shared. The write side probably needs the same care so the new number lands in Value; I still have to check that. A test should load a W02 week with item 14, Value "30", range 29–31, click list_plan_feed_add1 once, submit, and assert the posted ProdWeeks[0].Value is "31.0".

While here, the two response handlers have empty catch blocks, so a parse failure leaves the user with nothing. I'll print the stack trace and show the network_error toast. In the update handler I'll also call adapter.notifyDataSetChanged() so the list doesn't show stale state. setOneSuth's regex uses an unescaped dot, which lets strings like "1a2" through to Float.parseFloat and throw. Escaping it makes non-numbers fall back to 0 as the comment intends.